When the test host runs the app forward, nothing ever draws the screen. Scroller-driven motion, such as the navigation drawer sliding open or shut, therefore never moves on. Tests that open the drawer from the toolbar or close it by tapping a menu item cannot see it reach its final state. The host should behave as though frames are being drawn.

AppHost's run loop already tears down activities that are finishing but not yet destroyed, and resumes the topmost non-finishing controller and gives it window focus. It repeats this while `left > 0`. Nothing in the loop ever draws a view, though. Scrollers and the DrawerLayout slide probably advance only when `computeScroll` runs during a draw. So after the toolbar's navigation button is clicked, `isDrawerOpen(GravityCompat.START)` probably never becomes true, however much time passes.

The plan is to draw the top activity's window decorView once per pass of the loop. The target is a single reusable Canvas backed by a 1×1 ARGB_8888 bitmap, so each pass costs little and no real pixels are needed. Using the safe call on `top` covers the case where no activity is left. Since this only adds a draw step, the focus logic stays as it is. The new MainScreenTest should pin this behaviour down: after clicking the toolbar's ImageButton and running 500, the drawer is open, and after clicking rateUs it is closed.